The password-change screen still calls the old network client. Now that the app's server calls are moving to a single shared client, this screen needs to send its request through it too. Otherwise password changes can break or behave differently from every other screen.

Today EditPassword shows its loading dialog if it is not already showing. It then calls sendRequest on the singleton from the api package, passing code "8", a PasswordChangeCallback and the account, old password and new password. The replacement client in the net package exposes request with the same shape: a code, a ResponseCallback and varargs strings. It posts them as a form from a worker thread, sends a null param as an empty value, and hands the result back on the main looper. A timeout comes back as "serverTimeOut" and any other failure as "netError". So I only need to swap the import and rename the call. I am not adding a sendRequest alias, because the other screens, such as Comment and CarListAdapter, are switching over too, and an alias would keep two names alive.

PasswordChangeCallback probably lives in the ui package, and its import there also needs a look so that it implements the net client's callback interface. A test should check that code "8" and the three values go out in order, and that the callback's failure path hides the dialog.